Every adapter view holder has to override onBindData with a MutableList<Any> parameter, even though none of the holders ever change the payload list. The header-row styling in the figure-skating result tables also uses a setViewType(...) setter call. The bind signature should take a read-only payload list, and view type should be assigned like a normal Kotlin property, so that holders only state what they actually use.

Right now BindingViewHolder.onBindData is declared with a MutableList<Any>, and every adapter overrides it with that type. The holders only read from it. SkaterListAdapter and SkaterAchievementMainAdapter take firstOrNull() and cast it to a HashSet of changed keys, and the rest ignore it. Since nothing writes to it, List<Any> is the honest type. The base declaration probably needs to change to match, because an override can't widen its parameter type on its own. That means every subclass has to move at once, including adapters I won't touch here. After that I need to check that the call site in the base adapter still passes RecyclerView's payload list, which is a MutableList and so still fits a List parameter.

In the event-result adapters, the txt* cells switch between ViewType.Header and ViewType.Regular using setViewType(...). I'm replacing that with the viewType property assignment. This probably depends on the custom text view exposing viewType as a var whose setter applies the styling. I need to confirm that before relying on it.

The behaviour has to stay the same. The header row is still absoluteAdapterPosition == 0, and styling plus isAllCaps are still reapplied on every bind, so a recycled holder never keeps header styling. A test should bind position 0 and then a data position on the same holder and confirm the styling switches both ways. It should also confirm that payload-only rebinds in SkaterListAdapter still update just the star.